Callers of LoadArtistAlbumCover.loadListMusicCover pass the cover type as bare integers such as 0 and 3. A reader cannot tell from the call site which cover style is meant. It is easy to pass the wrong value, and lookups by meaning are hard. The calls should state their intent by name, with no change in behaviour.

In this adapter, the song rows call loadListMusicCover with 0. The album-row fallback, used when no explicit cover is loaded through Picasso, calls it with 3. The same two literals appear across many adapters and fragments. These include the artist list, the USB album lists, the favourites fragment, the device share adapter and the play-all adapter. Each one relies on the reader knowing what the numbers mean inside LoadArtistAlbumCover. I plan to use named constants on that class, TYPE_SONG_LIST for 0 and TYPE_ALBUM_LIST for 3, and replace the literals at every call site. Converting the parameter to an enum would touch the method's branching as well. I don't need that just to make call sites readable.

The constants must keep exactly the old values, or song and album covers will render with the wrong style. Other literal type values may exist in files I haven't updated yet, and those still need a look. A simple test can assert that TYPE_SONG_LIST equals 0 and TYPE_ALBUM_LIST equals 3. Beyond that, a visual check of song and album lists should confirm the covers look unchanged.